The ordinal lookup tables for wire-format field types are sized and filled from a local enum named ru4. The code that switches on field types works with protobuf's own `WireFormat.FieldType`, and the companion file documents its case numbers as being for switches over `FieldType`. If the two enums ever differ in ordering or size, the lookup gives the wrong case, or none, with no error. The tables should be keyed directly on protobuf's `FieldType`, with the same case numbers for each type, so dispatch on field types stays correct.

Today the static initializer allocates `$SwitchMap$rp$ru4` with a length of `ru4.values().length`. It then writes case numbers 1 through 18 at the ordinals of `ru4.DOUBLE`, `FLOAT`, `INT64`, and so on through `ENUM`. Each write sits in its own try/catch for `NoSuchFieldError`. After that it builds a second table, `$SwitchMap$rp$yu4`, over `FieldKind`. A switch site reads `table[value.ordinal()]` and branches on the number it gets back.

The trouble is which enum supplies the ordinals. These tables are only right if the value being switched on is of the same enum that was used to fill them. The companion file now says its case numbers are for switches over `FieldType`. So the values arriving at the switch are probably protobuf's `WireFormat.FieldType` and not `ru4`. An ordinal from one enum used to index a table built from another is only correct by luck. A reordered or extended constant list would quietly send a field to the wrong branch. It would also index past the end if `FieldType` had more constants than `ru4`. The clear name `FieldType` also reads better than `ru4`, whose meaning is unclear.

My fix is to import `com.google.protobuf.WireFormat.FieldType`. I will size the array from `FieldType.values().length` and take every ordinal from the matching `FieldType` constant. Each type keeps the case number it has now, DOUBLE at 1 through ENUM at 18, so the switch bodies that use these numbers need no change. One alternative is to keep `ru4` and map each `FieldType` to it at the switch site, but that adds a conversion step that can drift too. Another is to rename the public field to match, but every reader refers to it by its current name. Renaming would spread this change across callers for no behavioural gain, so I keep `$SwitchMap$rp$ru4` as it is. The `FieldKind` table is not touched.

On edge cases, the `NoSuchFieldError` guards stay. If a protobuf version lacks one of these constants, that entry is skipped and the rest still fill in. Any `FieldType` constant not listed keeps the default 0, which a switch treats as its default branch. Because the array length now comes from `FieldType`, no `FieldType` ordinal can fall outside it. The file's header comment still names `ru4`. It probably deserves a look so it matches the new key, though it does not affect behaviour.

Other code has to move with this. The companion file gets the same import so that its `{@link FieldType}` resolves. Every switch that reads `$SwitchMap$rp$ru4` needs checking to confirm it now indexes with a `FieldType` value and never with an `ru4` value. Mixing the two after this change would bring back the same mismatch in reverse. If `ru4` has no other users afterwards, it may be removable, but that needs a search first.

A test should loop over all eighteen named `FieldType` constants. For each one it should check that the table holds the expected case number, DOUBLE through ENUM in the order above. It should also check that the table length equals `FieldType.values().length`. A further check worth pinning down is that a switch fed each `FieldType` reaches the intended branch, for example that MESSAGE and GROUP land on their own cases and not a neighbouring one.